Some comments in WebItemChromeClient's onProgressChanged refer to v() and g(), names that appear nowhere in the code they describe. Anyone reading them has to guess what is meant. The comments should name the calls the code actually makes, so they can be trusted and checked at a glance.

In onProgressChanged, the code first checks webItemFragment.isAdded(). If it is true, it updates webProgress through the fragment's binding. It then scrolls the WebView by 300 pixels when getActivity() is non-null, the url contains "wordgamedictionary", and webView is non-null. The comments around this logic instead talk about v() and g(). Those names have no meaning here, so the comments read as pointing at methods that don't exist. The fix is to name isAdded() and getActivity() directly. I am not rewriting or merging the comments, because their description of the behaviour is otherwise right. The comment about hiding the bar at 100 stays as it is.

The same wording problem appears in the sibling WebItemViewClient and in the ViewModel provider lambdas, so I am updating those comments in the same pass. That keeps the vocabulary consistent across files. No code changes at all, so no behaviour changes and there is nothing new for a test to pin down beyond the build still compiling.